When the WuKong novice course ends, the app posts an end-of-course event but nothing acts on it. The result is never reported to the backend's novice-course completion endpoint, and the user is never marked as having finished the novice course. The wanted outcome is that every course end sends the course results to the server. After a successful report of a finished course, the user should be flagged locally as having completed the novice course, so the app and the backend agree on that status.

Today `EventBusEvents.WuKongCompleteEvent` carries `isFinished` and a `courseResultMap`, and the only subscriber is probably the test, which captured the event directly. `CourseService` already coordinates training and starts WuKong via `startWuKong`, so it is the natural place for an EventBus subscriber. I still need to confirm that `CourseService` is registered with the event bus, or the handler will never fire. The handler builds the common request fields with `BizCommonFieldMap.buildCommonFieldMap()` and merges in the event's result map. It then calls `BizRequest.getInstance().noviceCourseComplete`, which probably still needs adding alongside the request API if it doesn't exist yet.

The report goes out on every course end, finished or not, so the server sees partial runs too. The local flag is set through `LoginController.setNoviceCourseComplete(true)` only when the response is not illegal and `isFinished` is true. A failure is ignored for now, and the flag stays unset. The test should stop subscribing to the event and instead check the served request: it should hit `course/noviceCourse/complete` with `isFinished=true`, and its `motionCompleteInfo` should show a hold time of 10 and 20 touches.